Downloads through this helper misbehave when the proxy fallback is involved. A request that has already been retried with a doubled retry type can take the proxy path a second time. When a proxy retry is considered but not started, the failure handler exits silently, so the listener never hears about the failure and the failure-logging branch is skipped. The CA cache can also be touched by several download threads at once. Failures should always be reported, and the proxy retry should happen at most once.

The retry type is multiplied as a request moves through its fallbacks. In checkOkHttpsUrl, a magnitude of 1 is retried with retryType * 2. The proxy fallback in the async paths is retried with retryType * 3. The proxy branch only checks Math.abs(retryType) != 3. So a request that went 1 → 2 and then through the proxy arrives with 6 and passes that check again, and the chain can keep multiplying. Any value that has already been through the proxy is a multiple of 3. Testing Math.abs(retryType) % 3 != 0 therefore skips the proxy for every proxied attempt, whatever happened before it. Enumerating values like 3 and 6 would break again as soon as another multiplier appears.

In both async failure handlers, the return sits after the nested ifs that decide whether to start the proxy retry. When those inner conditions fail, for example because no key or host is found, we still return. The retryType < 0 aliyunLog branch and whatever listener notification follows are never reached. I move the return inside, directly after the getBytesFromOkHttpsUrlAsync call, so only a retry that actually started ends the handler. Separately, getX509PrivateCA lazily creates and fills a plain HashMap cache. Making it synchronized is the simplest way to stop concurrent downloads from racing on that cache. Tests should check three things: a 1→2→6 retry never reaches the proxy again, a proxy attempt with no derivable key still notifies the listener of the failure, and concurrent CA lookups work correctly.